In MapCarUtil, the route plan listener property is named `getRoutePlanResultListener`, which reads like a getter method. That is confusing in Kotlin, where a real getter would carry that name. Rename it to a plain noun that describes the listener, so the code reads clearly, while keeping the driving route search behaving exactly as it does now.

MapCarUtil holds a private object that implements OnGetRoutePlanResultListener. It handles only driving results and leaves the walking and other transport callbacks empty. Two methods attach this object to routePlanSearch before calling drivingSearch from pn1 to pn2; both create the RoutePlanSearch lazily when it is null. The trouble is only the property's name. `getRoutePlanResultListener` looks like an accessor, and in Kotlin a property called `routePlanResultListener` already has an implied getter with that shape, so the current name invites a misreading. I rename it to `routePlanResultListener` and leave the object body alone.

The property is private, so any other uses should sit inside this class. I still need to check the rest of the file for every reference, not just the two setOnGetRoutePlanResultListener calls, so the build keeps compiling. No behaviour changes: the same listener instance is registered in the same way on each search. No new test is needed. The existing driving-route tests, if there are any, should still pass and confirm that results still reach the driving callback.